When writing the manual insert list for a repository fails partway (for example, a write error on one document ID), the output file handle is never closed and leaks. The file should always be closed, whether writing succeeds or throws, so repeated failures don't exhaust file handles or leave the file locked.

Right now writeManualDocs opens a BufferedWriter over a FileOutputStream on manual_insert_list.utf-8 in the repository path. It then loops over docIDs, writing each ID followed by a newline, and only at the end calls flush and close. If any write or the flush throws an IOException, control leaves the method before close runs, so the underlying stream stays open until garbage collection, if ever.

I'll wrap the loop and flush in try/finally with close in the finally block. That keeps the method's IOException contract unchanged. Try-with-resources would also work, but it depends on the project's Java level, which I haven't checked, so the explicit finally is the safer match for this code. If construction itself fails, nothing is open yet, so that path is fine. One edge case: an exception from close inside finally will mask an earlier write exception. That's acceptable here. A test should force a write failure and confirm the writer still gets closed.